On the call log detail screen, deleting entries always shows "delete success" and returns RESULT_OK, even when writing the batch to the device call log fails, for example after the call log permission is revoked. The failure is only printed. Users are told the delete worked when it did not. The caller's result is wrong too. Also, each time the more-menu sheet is dismissed, another native ad fragment stacks into the ad slot. A failed delete should be reported as a failure, and only one ad should show.

In the delete path, `CallLogHelper.deleteOwnCallLogs` runs first. Then `applyBatch` on `CallLog.AUTHORITY` runs inside a try/catch that only prints the exception. After that, the toast, `setResult(RESULT_OK)` and `finish()` run no matter what. I'll move the success toast and `RESULT_OK` inside the try, after `applyBatch`, and show `R.string.operation_failed` in the catch. `finish()` stays outside, so the screen still closes either way. The app's own records are already gone by then, so keeping the screen open would show stale data. The long-press `CallLogOperationDialog` has the same swallow-and-toast pattern. It gets the same treatment there while still dismissing so the list reloads.

The ad duplication comes from the end of `initViews`. That code runs again whenever the bottom sheet is dismissed, and it unconditionally adds a fresh `NativeAdFragment` to `layout_native_ad`. I'll guard the add with `findFragmentById(R.id.layout_native_ad) == null`. I'm not tracking a boolean field, because the fragment manager already knows what is in the container. The fragment manager also survives recreation, and a field wouldn't. The fragment object is still built each time, which is cheap.

A test should install a call-log provider whose `applyBatch` throws. It should then check that a failed delete does not toast success or set `RESULT_OK`, and that the screen still finishes.